When an AI provider has no API key configured, the streaming AI endpoints fail without telling the client why, while the non-streaming ones return a clear message. Streaming requests should report the same configuration error to the client as an SSE error event.

In chatStream, resolveProvider, normalizeUrl, normalizeTemperature and the DeepSeek thinking setup all run before the try block. If resolveProvider throws, for example because the provider has no API key, the exception goes straight out of the method. onError is never called, so the streaming controller never emits an error event. The client probably just sees the connection drop. The try's catch already routes failures to onError, so the simplest fix is to move those setup lines inside the try. The resolved values are only used within it, so nothing else has to change. I keep the order and the logic of the lines exactly as they are.

I still need to check that the catch covers whatever resolveProvider throws. If the catch is narrower than RuntimeException, the business exception would still escape. A test should call a stream endpoint such as /api/ai/explain-sql/stream with an unconfigured provider. It should assert that the body contains an "event:error" with the same "未配置 AI 提供商 API Key: openai" message the non-streaming endpoint returns. The test should tolerate the stream closing abruptly after that event.